Debug-only logging in the shop follow/unfollow failure paths, and in many other places, is gated on the app context provider's isInstalled flag. That flag does not express "debug logging is enabled". The gate should follow whether debug is enabled. Logs should then appear when a developer turns debug on, and stay quiet otherwise.

In ShopViewModel, both failure handlers (follow and unfollow) show the error toast and restore _followingState and _followCount. After that they call Logger.d only if the IAppContextProvider from ServiceRegistry reports isInstalled. The toast and the restore happen no matter what, and only the log line is gated. The gate is checking the wrong property. isInstalled answers some other question about the app, not whether debug output is wanted. The fix is to gate on isDebugEnabled, which the same provider exposes. I am not adding a new flag or reading BuildConfig locally, because the provider already owns that decision and every other call site reads it from there. I will also update the comment that names the condition.

The same misuse appears across the codebase: address caching, order fetchers and loaders, reducers, route interceptors, the APM init task's builder flag, and the Melveren loggerDebug adapter. All of them need the same swap so the behaviour is consistent. A test for this file should check two things. On a failed follow or unfollow, the toast and state revert happen whatever the flag says. Logger.d is called only when isDebugEnabled is true.